When the main activity loses window focus, for example when a dialog opens, and then gets it back after the dialog closes, the status bar should stay visible. The window must not drop back into fullscreen mode just because focus returned. This regression needs a test.

The activity's focus handling is probably what toggles the window into fullscreen. A focus change from false back to true happens every time a dialog closes, so if the true branch sets FLAG_FULLSCREEN or leaves it set, the status bar disappears. Users would see it vanish after something as ordinary as dismissing a confirmation. I still need to read the activity's onWindowFocusChanged to confirm which branch is at fault and to fix it there. Re-hiding the bar on focus gain is the likely culprit, and the fix should leave the window flags alone rather than patch around them somewhere else.

The test belongs in the existing app-start tests. It launches ThemeDiyActivity through ThemeDiyLaunch and calls onWindowFocusChanged(false) and then onWindowFocusChanged(true) directly, mimicking a dialog opening and closing. It then asserts that the FLAG_FULLSCREEN bit is clear in the window's attribute flags. It checks the bit directly rather than the whole flags value, so other window flags cannot break it. It needs an import of WindowManager.